On the Shop tab's store page, the quick links, official service, event banner, recommended title and custom product rows need to be drawn by the shop's home holders. Tapping a quick link or the event must open the right product list, product page or web page.

Right now EfficiencyActions.bindUrlClick takes a non-null View and passes the link straight to ShopGlobalClient's navigator.openUrl. There is no entry point for a tapped button of a row. The adapter is about to hand these rows to the shop's EfficiencyAdapter. Its listener probably calls back with a nullable view, so a non-null parameter would not fit. It also needs to tell a quick link's button apart from a plain link, so the button's own product-list, product-page or web target is used rather than only the raw URL. I am making the view nullable in bindUrlClick and sending it through OpenUrlAction. I am adding onButtonClick(view, element, ButtonInfo), which hands off to QuickLinkClickAction. That keeps the routing decisions inside the action classes instead of the fragment's callback. The adapter's listener has to map shop beans to elementcell beans before calling these. The store test should check that tapping the second quick link and the event row each open their expected pages.